The code that builds history list rows copies values into misleadingly named temporaries before passing them on. The title is held as `telco`, and `desc` is copied into `desc2`. This makes the row construction hard to read. The code should pass the real values directly, with no change to what each row shows.

In TransferHistoryFragment, the method that appends a HistoryListItem copies `title` into a local called `telco`, and `desc` into `desc2`. Neither copy is used for anything else before the constructor call, so they only obscure the data. Calling the title `telco` is actively misleading. The sibling PrepaidToPostpaidHistoryFragment has the same pattern: a reference number named `telco` that is later renamed `serialNumber`. So I am cleaning up both together.

The fix is to drop the locals and pass `title` and `desc` straight into HistoryListItem. Renaming them instead would still leave pointless copies. Argument order and values stay the same: dateStr, title, errDesc, "", status, desc. The status checks and the errDesc branches are untouched. In the other fragment, a clearly named `referenceNumber` local is kept and passed in the last slot, along with `description`. Behaviour should not change. An existing test, if there is one, on the fields of the built HistoryListItem for success and failure statuses should still pass without edits.